Java code in the project needs to read and write some Kotlin properties as plain fields, and `AdminCreateSceneActivity` needs its `scriptList` reachable that way. The activity must also be able to use the dialog listener types from the `app.cartoon.script.dialogs` package. Otherwise the Java side cannot build against these classes.

Today `scriptList` in `AdminCreateSceneActivity` is an ordinary Kotlin `var`. Java therefore sees only `getScriptList()` and `setScriptList()`, not a field, and the Java callers probably expect direct field access. The same gap exists in many other classes, so I am handling them the same way. I could rewrite each Java caller to use the accessors instead. Marking the property `@JvmField` is the smaller change, though: Kotlin callers stay as they are, and the activity keeps the same `ArrayList` instance that the adapter and `selectedPosition` work with.

`@JvmField` cannot go on private, open, overriding or custom-accessor properties. `scriptList` is a public `var` with a plain initializer, so it qualifies. The generated getter and setter disappear, so any Java code still calling `getScriptList()` must be checked. The activity now refers to `AudioArtistFetchListener`, `CloseClickListener` and `SaveScriptClickListener` from `app.cartoon.script.dialogs`. Those types have to exist there, and I still need to check how the rest of the activity uses them. A compile of the Java callers is the main check. A test should confirm that writes through the field are seen by the activity's own list.